When GPS is chosen in the weather settings, the location listener keeps running after the first fix arrives. Each later move starts another place lookup, and the listener also outlives the settings screen once it closes. One fix should name the place, and leaving the screen should stop any pending wait.

Right now mLocationListener's onLocationChanged hides the loading dialog and calls requestWOEID with the fix, but nothing ever unregisters it from the LocationManager. Every further update therefore starts another WOEID query. If the user leaves before a fix comes, the listener stays registered and would call into mMainActivity for a screen that is gone. I'll unregister inside onLocationChanged itself, right after hiding the dialog, through mMainActivity's LocationManager. That way a single fix is consumed no matter how the request was made. I'll also override onDestroy to call removeUpdates on the same listener before super. Calling removeUpdates when nothing is registered should be harmless.

A test should select GPS with no last known location, simulate one fix, wait for the city name, and check that the update listener list is empty. It should also start a wait, destroy the activity, and confirm the listener is released.